The DataUtil accessors for the consent-dialog flag and the first-home-visit flag are misspelled as "Fisrt", and the same sort of typos show up in names elsewhere in the app. Callers should be able to use correctly spelled method names. Users who already agreed or already visited must keep their stored state.

DataUtil exposes getFisrtTip/setFisrtTip and getFisrtData/setFisrtData as thin wrappers over getBoolean/setBoolean. The tip flag defaults to true until the user accepts the agreement dialog. The data flag marks the first visit to the home screen. The method names are misspelled, and I want to rename them to getFirstTip, setFirstTip, getFirstData and setFirstData. What I must not touch are the SharedPreferences keys "fisrtTip" and "fisrtData". They are stored on users' devices, so correcting the key strings would reset both flags to their default of true. Consenting users would see the agreement dialog again, and MyApp would force the floating ball to Stop as if it were the first run.

The rename is compile-breaking, so every caller has to move with it. That means FirstActivity's showTip and the agree handler, MainActivity.initFirstData, MyApp's float-type setup, and StartTest. I'm fixing the other typos nearby in the same pass (createDailog, first00, jumMain, reslovePorvideFile, postion), and any remaining callers of those still need a look. The tests should confirm that accepting stores getFirstTip as false, that cancelling leaves it true, and that setFirstTip(false) leads to main.